The fingerprint setup flow no longer lines up with the shared confirmation dialog helper or the fingerprint screen model. Both have had their parameter and property names changed, so this helper refers to names that no longer exist and the build fails. The flow should behave exactly as before. When no fingerprint is enrolled, the user gets a prompt that can send them to the system security settings. Otherwise they get a PIN check, and the configured next action runs once the PIN is verified.

Right now the no-enrollments branch calls `WalletProvisioner.showDialog` with the named arguments `activity`, `message`, `title`, `negativeText`, `positiveText`, `onPositive` and `onNegative`. The PIN branch fills `CheckPinDialog` from `fingerprint.title`, `fingerprint.toolbarData` and `fingerprint.pinInputLabel`/`subtitle`, and later calls `activity.handleAction(fingerprint.action)` inside the `ErrorHandler.verifyPin` callback. The dialog helper now takes `context`, `messageId`, `titleId`, `cancelButtonTextId`, `okButtonTextId`, `okFunction` and `cancelFunction`. The fingerprint model now exposes `dialogTitle`, `toolbar` and `nextAction`. So this file just has to move to the new names.

I'm keeping named arguments rather than switching to positional ones. The new parameter order may not match the old one, and named arguments make it obvious which string ID is the title and which is the message. I'm also not adding compatibility aliases on the model or the helper, because that would leave two names for the same thing. The mapping has to stay one-to-one. The positive or "ok" button still launches `Settings.ACTION_SECURITY_SETTINGS` and the cancel button still does nothing. The action runs and the dialog dismisses only from the verification callback, so load errors still leave the dialog open.

Other call sites of `showDialog` and of the fingerprint model probably need the same update. A neighbouring validator now casts `screen.data` to `List<String>?`, which suggests the screen data type is being broadened too, so that is worth a look. A test should check that the ok button opens security settings. It should also check that the PIN dialog gets its title and toolbar from the model, and that a successful verification hands `nextAction` to `handleAction` and dismisses the dialog.